The label message types that StyleBuilder uses (anchor, layout, justification enum, and the converted style type) have moved to a new navigation-internal package, and the old package path no longer exists. Until StyleBuilder points at the new location, the module fails to compile, and labels with options cannot get an anchored, centre-justified, priority-1 layer. Please update StyleBuilder so it builds against the relocated types. Label construction, the has-bits it sets, and the plain-style decision should all behave exactly as they do today. Other classes that use these types are being updated in the same way.

StyleBuilder builds a label only when `this.options` is non-null. Otherwise it falls through to the shared empty layer. When options are present, it creates an anchor builder from `afj.a.a_7.o()` and gets a position from `r.a(this.origin)`. It makes the builder's message mutable with `o()` when `y()` is false, then writes the position into field `c`. It sets the label's anchor (`e`) with has-bit 8 and priority `h = 1` with has-bit 0x40. It then builds an `afj.bn` layout from the options with `CENTER_JUSTIFY`, writing `f` with has-bit 4, and attaches it as `c_3` with has-bit 1. Separately, the plain-style check casts `label.t()` to `afj.by` before handing it to `pl.n.a` and testing bit 4 of `.b`.

Every one of those references is a fully-qualified name under `com.google.android.libraries.navigation.internal.afj`. The types now live under `...navigation.internal.elements`, so each of those names stops resolving. This is a pure relocation. The fix is to point each reference at `elements`, leaving the casts, field writes and has-bit masks as they are.

I'll keep the fully-qualified style rather than adding imports. The simple names are single letters like `a`, `b` and `d`, and nested names like `bn.a` and `bn.b`. These would collide with `bs.a`, which the file already uses, and with each other. Importing them would either fail or force awkward partial qualification. LabelSnapshotManager is being updated the same way, with its `afj.bs`, `afj.aa`, `afj.cq`, `afj.cr` and `afj.cu` references becoming `elements.*`. Following that keeps the two files consistent.

A few things still need a look, since correctness rests on the move being faithful. The field and member names I write to must still exist with the same meaning on the relocated classes: `c` on the anchor, `f` and `b_5` on the layout, the `d` value on the justification enum, and `a_7`, `o()`, `m()` and `y()` on the builders. `pl.n.a` must accept the `elements.by` type, or the cast in the plain-style check will not line up with its parameter. The unqualified `bs` used for the label matters too. LabelSnapshotManager now refers to `elements.bs`, so I need to confirm how `bs` resolves in this file, through an import or the same package. If it still pointed at the old location, the `label.e = builtAnchor` and `labelWithLayout.c_3 = builtLayout` assignments would no longer type-check. I also want to check for any leftover `afj` references in the file beyond the ones I know about.

Behaviour should not change at all. Has-bit handling is the subtle part. If a bit is dropped or changed, the field is treated as absent. I won't touch the 8, 0x40, 4 and 1 masks, or the pairing of priority 1 with 0x40. The `getClass()` null checks before each assignment also stay. The null-options path is untouched.

For tests, a successful compile is the first gate. Beyond that, a test should build a style with non-null options and assert several things. The label's anchor position should equal what `r.a(origin)` produces. Priority should be 1 with bit 0x40 set, the anchor has-bit 8 should be set, the layout justification should be `CENTER_JUSTIFY` with bit 4 on the layout, and the layout has-bit 1 should be set on the label. A second case should confirm that null options still yields the shared empty layer. A third should exercise the plain-style check: once with debug mode on and `L()` true, and once with bit 4 set in the converted style, to show the `elements.by` cast path still returns true.